The activity screens build their ad requests with `new AdRequest(new AdRequest.Builder())`. That goes straight to the AdRequest constructor, which is not how the ads SDK expects a request to be made. The problem is probably a compile or access error. Every screen should build its banner and rewarded ad requests in the standard way, so that the project builds and the ads load.

In Bodyparts, both `loadInterstitialAd` and the banner setup create their request with `new AdRequest(new AdRequest.Builder())`. That passes the builder into the constructor directly. The SDK's supported path is `AdRequest.Builder().build()`, and the constructor probably is not meant for callers, so these call sites are likely what breaks the build or the request. I'll switch both to `new AdRequest.Builder().build()`. I won't add a shared helper, because each activity already builds its own request inline and one expression per call site keeps the change small.

The same pattern turns up in the other activities, Directions, Countries, Seasons, Reptiles, MyHome and Animals. I'll fix them all together. I'll also make the variable name `adRequest` consistent and drop the fully qualified `com.google.android.gms.ads.AdRequest.Builder` spelling in Nature and NatureEvent. Behaviour otherwise stays the same: the load stays asynchronous and the field only changes in the callbacks. A build check should confirm that every activity compiles, and a run should confirm that the banner and rewarded ad still get requests.